The listener classes that ResultActivity wires up have names that say nothing about their role: ShareClickListener, ShareClickListener2 and InterstitialAdListener2. You can't tell from the names which button each one serves or what the ad listener handles. Give them names that describe what they do, so the activity setup reads clearly and future edits don't mix them up. Behaviour should stay the same.

In onCreate, ResultActivity attaches ShareClickListener to btn_messenger, ShareClickListener2 to btn_whatsapp, and InterstitialAdListener2 to the interstitial ad. The numeric suffixes are the problem. They carry no meaning, and "2" on the ad listener hints at a first variant that this activity doesn't use. The ad listener's own doc comment says it forwards the interstitial close event to ResultActivity.onInterstitialClosed, so ResultAdCloseListener matches what it does. The two share listeners are named after the buttons they serve: MessengerShareClickListener and WhatsAppShareClickListener.

This is a pure rename. Each class moves to a file matching its new name, the constructors keep the same signatures and fields, and only the construction sites in ResultActivity change. NativeAdLoadedListener and AdFailureListener already have descriptive names, so I leave them alone. Before finishing, I still need to search the project for any other references to the old names and update them. No new behaviour needs testing. A compile plus a quick check that both share buttons and the interstitial close path still work should be enough.